Ticket events are posted and handled using bare integers (0 through 4) for their type, so anyone reading the order header view or the activity's event switch has to remember that 1 means bumped and 4 means a background color change. The integers should be replaced with named event types that both the code posting an event and the code handling it use. The behavior must stay exactly the same.

In the order header view, onClick posts a TicketEvent with type 1 to bump the ticket. The timer logic posts type 4 whenever orderStatus moves to CAUTION or LATE, and it does so in both of its timing branches. The activity's switch on event.type treats 0 as a new ticket, 1 as bump, 2 as recall, 3 as refresh and 4 as color change. The only documentation of that mapping is a few comments above the cases. Nothing ties a poster's literal to a handler's case, so a typo would compile and quietly do nothing.

I'll give TicketEvent named constants: NEW_ORDER, BUMPED, RECALLED, RESET_SCREEN and UPDATE_BACKGROUND. Every post site and every case label will use those names. I'm keeping them as int constants rather than switching to an enum, because the switch needs compile-time constants and the constructor already takes an int. Each constant must keep its old value, so that event.type and the Log.i output do not change. This one file only needs BUMPED and UPDATE_BACKGROUND. Other post sites, such as the recall paths and the resume path posting RESET_SCREEN, need the same swap. I should search the whole project for any remaining `new TicketEvent(` calls with literal types. A test can assert that the constants equal 0 through 4, and that a click posts an event with BUMPED.